The helper methods that open the lesson and task editors have misleading parameter names. The argument called `name` or `title` is really the timetable id. The lesson's `day` and `week` labels are swapped relative to where the values land. The task's `priority`, `bod` and `reminder` values end up as the type, subject and colour. The main-activity intent sets its flag as a bare bit shift, and there is a misspelt parameter. Anyone reading or calling these helpers can pass the wrong values. Please make the names say what the values are, with no change in behaviour.

`createLesson` has overloads that take a string and up to three ints, and they all funnel into the five-argument form. That form clamps its third argument to 0 when it is above 4 and bumps a period of 0 or less up to 1. It then builds a `Lesson` with the string in the third constructor slot, followed by two empty strings, the blue1 colour, the two ints and the period. The string is called `name`, but it sits where the lesson's timetable id probably goes. `LessonEditFragment` reads `getTimetableId()` from the lesson it receives, so the string is most likely a timetable id and not a name. The two ints are declared as `day, week`, and that order probably does not match the constructor's fields, which I take to be week then day.

`createTask` has the same problem, and it is worse. Its `title, priority, bod, reminder` go into `Task` slots that the rest of the code reads as timetable id, type, subject and colour. `TaskEditFragment`, for example, treats a colour of 0 as "no subject colour". A caller who trusts these names would pass a reminder where a colour belongs.

I rename the parameters only and keep every argument in its current position. The three-int `createLesson` therefore becomes `week, day, period`. The clamp still applies to the third argument, which is now called `week`, and I update the comment above it to match. I do not reorder the constructor calls or the overload signatures. Doing that would quietly change what existing positional callers get, and the aim here is to make the names honest. Callers elsewhere compile unchanged because Java binds by position. I still need to check that no caller was written against the old labels with its arguments in the wrong order, because such a call would keep doing what it does today.

In `mainIntent`, `addFlags(1 << 15)` sets bit 0x8000, which is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Writing the constant names the intent of the flag without changing the value. I also rename the local from `notificationIntent` to `intent`, since the method is not specific to notifications. The data-URI trick, which keeps intents with different extras from comparing equal, stays as it is. The lambda loop variables in the three delete helpers go from `s` to `lesson`, `task` and `holiday`. The `parceable` typo in `marshall` becomes `parcelable`. None of these touch behaviour: the deletes still run on a background thread, and `itemDeleted` is still called at once with the same codes.

The same cleanup fits the neighbouring edit and detail fragments. It covers the misspelt `mTimtableId`, spinner-named text views, underscore locals in the colour-tinting code and the `0xFF000000` literal that `Color.BLACK` replaces. The saved-instance keys such as "timetableid" must not change, because `onCreate` reads them back.

A test should confirm that nothing observable moved. `createLesson` with a third argument of 7 should still produce a lesson whose value in that constructor position is 0. A period of 0 should still become 1. The string should still land in the timetable-id field. For `createTask`, each of the four arguments should reach the same `Task` field as before. `mainIntent` should still carry the 0x8000 flag and the "navigation" extra, and its data URI should still differ when the navigation value differs.